The Duke Sucellus task classes give the same two injected dependencies different field names in each file: duke, context, gameState, location, supplies. That makes the tasks hard to read and compare. Give the plugin and the event tracker one consistent name in every task.

In CollectMushroomsTask, the plugin is held in a field called duke and the EventTracker from duke.getTracker() in a field called context. The other task classes do the same job with different labels. Some call the tracker context, location, supplies or gameState. Some call the plugin context, which collides with the tracker's name elsewhere. Nothing is functionally wrong. The problem is that reading one task after another means re-learning which name is which. I'll settle on plugin for SquireDukeSucellus and tracker for EventTracker, since those names describe the types directly.

This is a pure rename. The constructor parameter, the assignments and every field read have to move together. In this file I still need to check the bodies further down for any remaining duke or context references. The sibling tasks need the same treatment, and their call sites become tracker.getFirstHits() through getFourthHits() and plugin.setReady. No test can observe behaviour here beyond the project compiling and injection still wiring the same constructor signatures.